The language settings view model is hard to read and maintain. Its LiveData updates, Rx scheduling and subscription calls go through short, unclear method names, and its non-null markers come from an odd annotation package. The comments describe the code in terms of those same names, so a reader cannot tell what runs on which thread or how results reach the screen. I want this class to read as ordinary AndroidX LiveData and RxJava code, with comments that describe behaviour. Loading, success, failure and language-list updates must keep working exactly as they do now.

Today the language list is loaded lazily. When it is first requested, a single-thread executor fetches the languages from LanguageRepository and hands them to `languages.o`, and the LiveData is returned at once. `refreshLanguages` publishes Loading through `languageStatus.r` and builds a Single from `createRefreshSingle`. It chains `O1(Schedulers.e())`, `h1(AndroidSchedulers.mainThread())` and `a(observer)`, and puts the Disposable into `disposables.b`. The observer parameters carry `@NonNullArg` from `checks`. What these names mean is unclear from the names alone. The comments restate them literally, for example "passed Schedulers.e() through O1", so they explain nothing.

The intent shows in how each call is used. Calls from a background thread, meaning the executor runnable and `fetchLanguages` running under the Single, can only be a post to the LiveData, so they become `postValue`. Calls made on the caller's thread or inside main-thread callbacks become `setValue`. That covers the Loading status, `onSuccess`, `onError`, and both places that set `usingSystemLanguage`. The Single's chain is subscribeOn an io scheduler, observeOn the main thread, then subscribe. The Disposable goes into `disposables.add` so `onCleared` can still dispose a pending refresh. The parameter annotations become androidx `@NonNull`, matching the other view models and activities getting the same treatment. I need to check that `androidx.annotation.NonNull` is actually imported here once the `checks` import is gone. Otherwise the class won't compile.

Choosing between `setValue` and `postValue` is the one real decision, and I have to be exact about it. `setValue` off the main thread throws, and using `postValue` everywhere would quietly change ordering. Take Loading in `refreshLanguages`. The comment says it is published before the subscription so observers see it even if the refresh finishes fast. With `setValue` it lands synchronously, before the io work starts. With `postValue` it could coalesce with, or arrive after, the final result. `isUsingSystemLanguage` rereads the preference on each call and returns the LiveData, and it relies on the value being current when returned. That also calls for `setValue`. This assumes callers of these methods are on the main thread, which they probably are, since they come from the UI.

On the background side, `fetchLanguages` writes the list with `postValue` and then emits Success. The success status reaches observers on the main thread through observeOn, and the posted list is also delivered on the main thread. I don't want to promise an order between the two without checking how observers depend on it. The error path keeps its current behaviour: any exception becomes a Failed result carrying the throwable's message, which may be null.

I'm rewriting the comments to describe behaviour and not method names. "Hands the repository result to languages.o" becomes a note that the background task posts the result. The scheduler comment says the work subscribes on io and is observed on the main thread. The Disposable comment says it is added to `disposables`. The other classes need the same annotation swap, and the repository's Timber call moves to the debug level. Any remaining odd calls in the rest of this class, such as in `setUsingSystemLanguage` beyond the first line, still need a look.

A test should pin down a few things. The first call to get the languages returns immediately and later delivers the repository list. `refreshLanguages` emits Loading, then Success on a normal fetch. A throwing fetch yields Failed with the exception message. Clearing the view model disposes a pending refresh. `isUsingSystemLanguage` reflects the stored preference at call time, and `setUsingSystemLanguage` updates the flag.